DownloadTabFragment references an adapter base class named k_2 and calls g() to reach its hosting activity. Neither is a recognizable AndroidX API, so the fragment is hard to read and maintain. It should use the standard public library classes and methods, matching its sibling fragments, with unchanged behaviour.

Right now TabPagerAdapter extends androidx.fragment.app.k_2, and finish() closes the screen through g().finish() and g().overridePendingTransition with R.anim.no_move and R.anim.translate_to_bottom. The names k_2 and g are unclear. From how they are used, they are probably FragmentStatePagerAdapter and Fragment.getActivity(). I could keep k_2 and wrap it in a local alias class, but that keeps the unclear name in the code. Switching to the real AndroidX types is cleaner, and it is the same fix GameRecordFragment, AlbumImageBrowseFragment and ForumSectionFragment are getting.

The import, the superclass and the two activity calls need changing here. I also have to check the overrides inside TabPagerAdapter. In GameRecordFragment they were named g and v and had to become getPageTitle and getItem, so any short-named override here would break @Override once the superclass is FragmentStatePagerAdapter. The adapter comment says the page count comes from the titles list and the pages come from the fragments list. That coupling should stay as it is. getActivity() can return null after the fragment is detached, so finish() should only run while the fragment is attached, as it presumably does now. A test should pin down two things: the pager shows one tab per title with the right fragment, and finish() closes the activity using the to-bottom transition.